The UI test comments still begin with journey codes such as "J12" and "J35 error path". Those labels mean nothing to someone reading the code. Each comment should describe its scenario in plain words, with no unexplained tracking codes, so the tests explain themselves.

In AttendanceTest, the comments above deniedCameraShowsMissingPermissionView and the scanned-code test start with "J12". The code is an identifier from outside the code base, and nothing in the project defines it. The car-sharing, login and menu tests use the same pattern, with labels like J4, J5, J6, J34–J37, J1 and J16. I drop the prefix and keep the description that follows, capitalising the first word. Where a label carried meaning, I keep the meaning in words, so "J35 error path" becomes "Error path". The menu comment joins two journeys with "then J16"; I rewrite it as one sentence and also drop its aside about the Home screen joining "with its own issue". Adding a key that explains the codes would also fix the confusion, but it is one more thing to keep in sync, and the sentences already say everything needed.

The edit touches comments only, so test names and behaviour stay the same, and no new test is needed. I still need to search the other test files for any remaining "J<number>" prefixes so none are missed.